When the track changes while a large icon is still loading, the old load can finish late and put the previous track's artwork on the notification. It also overwrites the cached icon and URI. Stale artwork results should be ignored so the notification matches the current media.

Right now, when `lastIconUri` differs from `iconUri` or `icon` is null, the notifier launches a coroutine. That coroutine calls `HttpClient2.loadBitmap` on `Dispatchers.IO` and writes `lastIconUri` and `icon` inside that IO block. Then it calls `callback.setBitmap` with whatever `icon` holds. Nothing checks whether the metadata has moved on in the meantime. If two loads overlap, the slower one wins. The stale load writes its URI and bitmap into the cache and pushes the wrong image to the callback. Reading `icon` after the IO block has a second problem: a different load may already have replaced it.

My fix keeps only the network call on the IO dispatcher and returns its raw pair. Back in the launched coroutine, I compare `iconUri` with `controller.metadata?.description?.iconUri`. If they no longer match, I bail out. Otherwise I update `lastIconUri`, which is still set only when the loader's flag is true, and `icon`. I pass the local bitmap straight to `setBitmap`, not the shared field. I check the live controller metadata rather than `lastIconUri`, because `lastIconUri` can legitimately be null after a failed or uncacheable load. Null metadata also counts as a mismatch, so nothing gets set. The check runs on the launch scope's dispatcher, probably main, which keeps the shared fields out of the IO thread. A test should start load A and switch metadata to B before A completes. It should then check that A's bitmap never reaches the callback and that A does not end up in `icon` or `lastIconUri`.